When someone signs up, or logs in, the app saves the password in the session preferences under "PDP" in a form that decodes straight back to the readable password. The session should keep no readable password at all: what is saved must not decode to it, for both sign-up and login. Separately, when creating an account or updating a password fails because the server's reply cannot be parsed, or any other error occurs, the screen just stops and tells the user nothing. Those cases should report failure the same way other failures do.

Today the purchase branch in `AddAccountActivity` stores `encodeBase64(Password)` under "PDP". `LoginActivity` does the same thing inline with `Base64.encodeToString`. Base64 is only an encoding, so anyone who can read the preferences gets the password back with one decode. Re-using `encodeBase64` in any form would keep that property, so I want a one-way value. I'll add a static `hashPassword` on `AddAccountActivity`, because `LoginActivity` also needs it and doesn't have an instance. It generates a 16-byte salt from `SecureRandom`, derives 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations, puts the salt in front of the hash, and Base64-encodes the result. `GeneralSecurityException` is checked but should never happen on a normal platform, so I wrap it in an `IllegalStateException` rather than push it into every caller. `LoginActivity` then calls `AddAccountActivity.hashPassword` and drops its now-unused `Base64` import.

One consequence of the random salt is that every login writes a different "PDP" value for the same password. Any code that reads "PDP" needs a look: something might decode it to resend the password, or compare two stored values. I'll check the other readers of `SessionPrefs` before assuming nothing depends on the old form. Keeping the salt in the stored value means a later check could re-derive the hash with the same salt if one is ever needed.

The second problem is in the create-user and update-password handlers. Both the `JSONException` catch and the outer `Exception` catch just `return`, so a bad reply leaves the user with no feedback. I'll post `CreateUserFailedRunnable` and `UpdatePasswordFailedRunnable` through `runOnUiThread` in those catches. That routes failures to the same feedback those runnables already give, and since these handlers probably run off the main thread, `runOnUiThread` is needed. Each catch still returns straight after.

The existing test decodes "PDP" and expects the literal password back, which has to go. The replacement should assert that "PDP" is non-empty and that its Base64-decoded bytes do not contain "g-42". That pins the property I care about without depending on the random salt. It would also be worth a test that feeds a malformed server reply to account creation and checks that the failure message appears instead of nothing.